The list click handlers in ISFirstActivity and in the disease and machinery list screens all copy the `position` parameter into a local `itemPosition`, then branch on that copy. Several of them also declare the `Intent` on one line and assign it on the next. The copy adds nothing and makes the handlers noisier to read and to keep in step with their string arrays. I'd like these handlers to branch directly on the click position and build the intent in one statement. Which screen opens for each row, and which extras it gets, must stay exactly as it is today.

In ISFirstActivity the click listener assigns `position` to a local `itemPosition` and never changes it. It then runs an if/else-if chain from 0 to 11, starting Breeds, Housing, Fodder, Feeding, Breeding_Management, Disease, ProductionTechnologyActivity, CalfManagement, GeneralCareManagement, Common, Machineries and FAQ in that order. Any position above 11 starts nothing. The disease list screens (Deficiency, Parasitic, Metabolic, General_Problems, Obstetrics) and Machineries follow the same pattern. Some of them also split the `Intent` declaration from its `new Intent(...)` assignment for no reason.

The local copy is pure duplication. `position` is already an int parameter and nothing reassigns it, so comparing it directly behaves the same and removes one name a reader has to track. Merging the intent declaration and assignment is the same kind of tidy-up. I could also turn each chain into a switch or an array-driven lookup. A switch would be a reasonable next step, but it changes the shape of every handler and makes review harder. A lookup table would tie class order to data in a new way. For now I only want a mechanical rename that is obviously behaviour-preserving.

The mapping has to stay exact. The comment in ISFirstActivity notes that child screens read titles from infosys_list at fixed indices: Housing 1, Fodder 2, GeneralCareManagement 8. Machineries also passes "pos" so MachineriesActivity can index machineries_list, and it already uses `position` there. The fall-through behaviour stays as it is. In the disease screens, an unmapped row still starts DiseaseActivity without "DIS_NAME", and in Machineries an unmapped row sends no "MACHINE". Those gaps are existing and documented in comments, and this cleanup deliberately doesn't touch them. Other list handlers in the project probably use the same idiom, so I should check for remaining `itemPosition` copies and treat them the same way.

A test should fire an item click at each valid index and assert the started component. For the disease screens it should also check the "DIS_NAME" extra, and for Machineries the "MACHINE" and "pos" extras. It should also pin the out-of-range case for ISFirstActivity: index 12 starts no activity.